The video-on-demand player has two problems. When the server fails to return an album, the loading image stays on screen forever, even after every retry has failed. When the user leaves the player and comes back, the current song starts over from the beginning instead of continuing from where it was paused, and the return also sends a play-record request to the server. A failed load should leave no loading indicator behind, though a network error message should stay until the network is back. Returning to the foreground should simply continue the paused song.

At the moment, `onStart` calls `initializePlayer()` every time it runs. The comment there says this reapplies the options and restarts the current item through `play()`. So a stop followed by a restart throws away the position and probably triggers the record post to `/tvplayrecord.php` again. I want initialization to happen on the first `onStart` only, guarded by a boolean that is set just before the call, so that on a later return `onResume` resumes the paused item. A flag is simpler than untangling which parts of `initializePlayer` are safe to repeat. If the activity is recreated, a fresh instance should start with the flag clear, so that case should still initialize. While in the extras parsing, I'll also read `albumGroupIndex` next to `playIndex` and the other indices, before the song list is handled. It is probably better set before anything downstream reads it, though that still needs a check.

For the loading image, the presenter's `onError` callbacks only log, so nothing ever hides `loadingIv`. Those callbacks should call `contentView.hideLoadingView()`. However, `loadingIv` also carries the network-error text, so an error callback must not wipe it. `hideLoadingView` should therefore only hide the view when `isNetworkError` is false.

Two tests should pin this down. The first makes an album request fail and waits through the retries, which are spaced on the wall clock, until the loading view is GONE. The second plays for a while, pauses and stops, then restarts and resumes. It should see the same item still playing at a position past where it stopped, and no record post.